The background sync for records saved offline no longer builds against the API interface. That interface now names its calls after what they do: adding a body record, blood pressure, fingertip reading, food, medicine, medical report, sport or sugar record, single and multi uploads, and batch blood-sugar upload. The sync code still calls those endpoints by names the interface probably no longer declares. Offline entries (body, blood pressure, fingertip, food, medicine, reports, sport, sugar and blood-sugar batches) need to upload again through the same endpoints the add screens use, with unchanged parameters and unchanged local bookkeeping.

SyncManager walks each kind of locally stored entity and pushes it to the server through ApiClient.getApi(). Body data goes through saveBody, blood pressure through saveBloodPressure, fingertip readings through saveFingertip, sport through saveSport and single sugar values through saveSugar. Food and medicine entries with a picture first call uploadImage with multipart parts, then saveFood or saveMedicine with the returned URL. Without a picture they go straight to saveFood or saveMedicine. Reports call uploadFiles with a map of RequestBody parts, then saveReport. Blood-sugar batches go through uploadBloodSugarData with a JSON "data" field.

The need comes from ApiService. Its declarations now use Retrofit's real annotations (FormUrlEncoded, POST, FieldMap, Multipart, Part, PartMap) and return io.reactivex Observable. Its methods carry descriptive names. AddReportActivity already calls uploadMulti and addMedicalReport, and the other add screens are moving the same way. SyncManager's names probably don't exist on the interface any more, so this class stops compiling. The fix is to point each call at its counterpart: addBodyRecord, addBloodPressure, addPureFingertip, uploadSingle, addFoodRecord, addMedicineRecord, uploadMulti, addMedicalReport, addSportRecord, addSugarRecord and batchAddBloodSugar.

I could keep the old names alive instead, as extra methods on ApiService that delegate to the new ones. That would spare this file, but every endpoint would then answer to two names. The add screens and the sync path would look like they call different things when they hit the same URL. Renaming at the call sites keeps one name per endpoint and makes sync visibly share its endpoints with the foreground flows.

The risk is picking the wrong counterpart, and it is a silent one because many of these share parameter types. Most take a Map<String, String>, so a mix-up between, say, addSugarRecord and batchAddBloodSugar would compile and post to the wrong path. I need to check each new name against the URL the old one targeted, not just against the signature. The upload pair is the clearest case. uploadSingle takes result.parts(), a list of multipart parts, while uploadMulti takes the Map<String, RequestBody> that AddReportActivity also builds. Pairing them correctly matches both the types and that screen's usage. Everything around the calls stays as is: the same CommonParams/SignedRequest fields, the same observer types (BodyModel, BloodPressureModel, AddFingertipModel, UploadModel, FoodModel, MedicineModel, ReportModel, SportModel, SugarModel, UploadBloodSugDataModel) and the same onSuccess handling. That includes photoUrl staying null when the upload response has no data, and the batch response being stored as the device id before entities are marked.

Other callers need the same sweep. The interface also renames the call for /api/device/checkPrevSensor from checkPrevSensor to checkPeriod. Whatever else used the old names, including the remaining add activities, still needs a look so the whole project builds together.

A test should pin down the routing, not just compilation. With a fake ApiService, each entity type should trigger exactly its expected method with the expected keys: height, weight and report_time for body; d_pressure, content and report_time for blood pressure; val and report_time for sugar; motion_duration, motion_time and calorie for sport. Food and medicine with a picture should call uploadSingle and then addFoodRecord or addMedicineRecord. Reports should call uploadMulti and then addMedicalReport with "pics". The blood-sugar batch should reach batchAddBloodSugar with the "data" field.